The Html98862 WebView activity works correctly, but many local variables and parameters have names that are terse, misleading or out of step with the sibling Html activities. Examples are the single-letter `m`, `c` and `i`, a lookup index called `statblockid`, and `externalApp` for a flag that decides whether to reroute. Readers must work out each one from context, and diffing this activity against the others is noisy. I want these names made clear and consistent with the naming the other Html activities are adopting. No behaviour should change.

Today this activity behaves as intended. `invokeWebViewMethod` looks up a no-argument WebView method by reflection. `onCreate` scans `R.array.activity_000_classes` for the package-prefixed class name to set `activityIndex`. The download listener hands the URL and MIME type to a viewer, and the chrome client doubles the estimated database size when the quota is exceeded. The location prompt shows a rationale dialog, and the client code reroutes `about:blank` after an external scheme and retries failed page loads. The trouble is only in the names. The parameter `method` shadows the idea of a `Method` object, which itself is `m`. The loop bound is `c`, the found index is `statblockid`, which says nothing true about what it holds, and the download intent is `i`, which clashes with the loop counter name used elsewhere in the class.

The sibling activities are being brought to one vocabulary at the same time. Html100245 uses `methodName` and `intent`, Html27380 uses `dialogListener`, `message`, `which` and `failingUrl`, and Html158515 also uses `dialogListener`. Matching those names here is the point, so I'll reuse them rather than invent my own. That means `methodName` and `method`, `index` and `count`, and `intent` in the download listener and in `startExternalIntent`. In the location rationale it means `message` and `which`, and in `handleLoadError` it means `failingUrl`. `which` also matches the parameter name Android documents for `DialogInterface.OnClickListener.onClick`. For `onExceededDatabaseQuota` I'll rename the parameters to `quota`, `estimatedDatabaseSize` and `totalQuota`. Only the names change; the parameter types and their order stay as they are, so the override signature is unaffected.

I considered pulling the class-index scan into a helper, but that is not about naming. It would make this harder to review against the other activities, so I'm leaving the structure untouched. `startExternalIntent`'s second parameter becomes `scheme` rather than `defaultScheme`. I'm passing it straight to `IntentHelper.createIntent` as before, so I should probably check that helper's own parameter name to make sure the shorter name doesn't suggest different semantics. In `shouldOverrideUrlLoading` the boolean becomes `reroute`, because the branch it guards calls `handleUrlOverride` on the last URI. That describes the action better than claiming an external app is involved.

The risk in a rename-only pass is shadowing or a missed use. `method` is now the local `Method`, and the parameter becomes `methodName`, so there is no collision. `index` and `count` live inside the `activityIndex == -1` block, and the loop variable stays `i`. With the download intent now `intent`, nothing in that anonymous listener shares the loop counter's name any more. In `handleLoadError` the comparison against `pageUrl` must use the renamed parameter, and `setMessage` in the dialog builder must take `message`. Each renamed identifier needs every use updated, and the compiler will catch any I miss.

The other Html activities are being renamed in parallel, so consistency across them is the goal. The names I pick here are drawn from the ones they use. Edge cases are unchanged: a missing method still falls into the silent catch, and an unmatched class name still leaves the index at -1. An `ActivityNotFoundException` on download still falls back to `IntentHelper.openUrl`.

Tests should pin down behaviour, not names. `activityIndex` should resolve to the matching array position and stay -1 when there is no match. Quota updates should be twice the estimated size. `about:blank` after a `tel:` or `mailto:` URL should reroute through `handleUrlOverride`. A load error for a URL other than `pageUrl` should be ignored, while one for `pageUrl` loads `about:blank`. These should pass unchanged before and after.